Each time a song is queued for download from the play options screen, a new thread pool is created and never shut down. The pool's idle threads stay alive after the download finishes, so they pile up over a session. Queuing a download should start it as it does now, without leaving threads behind.

In PlayOptionActivity's click handling, a new download task's URL goes into AppConstants.listUrl and the task into AppConstants.mapTask. The task is then started with executeOnExecutor on a freshly made Executors.newFixedThreadPool(5). Nothing keeps a reference to that pool, so it is never shut down. A fixed pool's core threads do not time out, so its worker thread probably stays alive after the task ends. Every queued song adds another pool.

My fix is to keep the pool in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() still lets the submitted task run to the end and only stops new submissions, so the download behaves the same and the threads exit once it is done. A shared executor would be a larger change to how downloads are scheduled, and I don't need that here. The same pattern in DownManagerActivity gets the same treatment. A test should confirm that queuing a download still reports "已加入下载序列".